When the Kuaishou SDK calls back with a null or empty native ad list, nothing is reported: no ad and no error, and the load flag stays set. Callers wait forever. An empty result should surface as an error and end the loading state. Callers also need to keep a reference to the ad that was delivered.

Right now `onNativeAdLoad` clears `loading` only inside the non-empty branch. It then posts the first `KsNativeAd` to the handler, and `dispatchNativeAd` later wraps it and calls `onZjNativeAdLoaded`. When the list is null or empty, the method simply returns. `loading` stays true, and no success or error callback ever fires, so the listener hangs and any guard on `loading` probably blocks a retry. I'll move `loading = false` ahead of the check so both outcomes clear it. I'll add an else branch that calls `onZjAdError` with code 1000 and the message "广告数据为空", and I'll update the comment to match. The error is reported directly inside the SDK callback rather than through the handler. Whether `onZjAdError` is fine on that thread still needs a look.

In `dispatchNativeAd` I'll keep the wrapped `ZjNativeAdData` in an `adData` field instead of a local, and pass that same instance to `onZjNativeAdLoaded`. That field has to exist and have the right type in this class or in `NativeAdBase`, which I need to confirm. Tests should pin down three things: a null list and an empty list each produce one 1000 error and reset `loading`, and a non-empty list still delivers exactly the first ad.